The screen page message handler is hard to read. Its local variables carry generic names such as localOjb, localView, localScaleAnimation and localUserFolderInfo, and one cast on the merged-folder message is written twice. Anyone tracing folder merging, folder shrink and grow animations, or the folder reopen path has to work out what each value is before following the logic. I'd like these names to say what the values are: the folder ids, the folder, its view, the animation. The cast should be written once. Nothing the handler does should change, and neighbouring folder classes should read the same way.

The handler switches on msg.what. For the merged-folder message, it checks that msg.obj is a long[], reads index 0 as the folder id, refreshes that folder and finishes the drag. Case 36 takes a UserFolderInfo, finds its view with CellUtils.findItemView and, if a view exists, records it as mOpenFolderInfo and runs a 500 ms scale-down about the view's centre. Case 37 scales a View up over 300 ms, with the pivot taken from arg1/2 and arg2/2, and swallows any exception. Case 38 reopens the open folder icon only when its folder has exactly two children. It then clears the pending icon either way. None of this logic is at fault. The problem is that the locals read like placeholders, and localOjb is cast as (long[]) (long[]) msg.obj, which looks like a mistake even though it is harmless.

I'll keep this to renaming. localOjb becomes folderIds, and the redundant second cast goes, since one cast to long[] after the instanceof check is the same cast. localUserFolderInfo becomes folder, localView becomes view, localScaleAnimation becomes animation, and localException becomes e. The two scale animations in cases 36 and 37 look similar enough to pull into a helper. But they differ in direction, duration and where the pivot comes from, and one sits inside a try. A helper would have to take all of that as parameters, and it would move the code around in a change that should be trivially checkable. I'll leave the structure as it is. I'll also leave the child-count variable i and the flag bLimit alone for now, so the change stays a pure rename.

Scoping needs a look. The same new names appear in more than one case: view in 36 and 37, folder in 36 and 38. Each declaration sits inside its own if or try block, as the old names did, so they don't collide within the switch. I still need to check that handleMessage doesn't already declare a view, folder, animation or e at method level. If it did, the new locals would clash with it and the code would not compile.

Behaviour must stay identical. The empty catch blocks stay empty. Case 36 still ignores a folder with no on-screen view. Case 37 still swallows a non-View obj or a null. Case 38 still clears the icon whether or not it reopened. The long[] contract with FolderMergeThread is unchanged. It still sends a one-element array holding targetFolder.mInScreenId with what set to 100, and the handler still reads index 0.

The same renaming runs through the neighbouring folder classes so they read consistently. In FolderMergeThread, localMessage becomes message. In FolderGridAdapter, the item, recycled view, name TextView and choice ImageView get plain names. Their logic stays untouched: null on an out-of-range position or failed inflation, INVISIBLE rather than GONE for the choice mark, and text size reapplied on every bind. Other files may carry the same kind of cleanup and should get the same care.

Since nothing should change, tests pin down behaviour rather than names. A long[] message refreshes the folder at index 0 and finishes the drag, while a non-array obj does nothing. Case 36 with no matching view leaves mOpenFolderInfo untouched. Case 37 with a non-View obj does not throw. Case 38 reopens only a folder whose child count is exactly 2, and always clears the pending icon afterwards.